The subscription DI factories call a null-check helper named `Preconditions.e`, which says nothing about what it does. Their comments repeat that name. The factories and their comments should use the descriptive Dagger precondition name instead, so readers can see that provided values are null-checked.

Right now `SubscriptionsModuleHolderApi.create` passes the manager, `SettingsInteractor` and `MainSettingsDataSource` to `module.provideSubscriptionsSettings` in that order. It wraps the result in `dagger.internal.Preconditions.e` and casts it to `GetSubscriptionPaywallInteractor`. The single-letter name is unclear, and the Javadoc repeats it. Sibling factories such as `SendRealTrialSubscriptionEventInteractorFactory`, `RestorePurchasesInteractorFactory` and `CheckHasUserActivePremiumInteractorFactory` have the same call. The newer holders already use `checkNotNullFromProvides`. So I am renaming consistently across the feature rather than adding a local alias or keeping both names around.

In this file I only change the method name in the call and in the comment. The argument order, the module method and the cast stay the same. I still need to check that `dagger.internal.Preconditions` really offers `checkNotNullFromProvides` with a compatible generic return, so that the cast still compiles. I also need to find every remaining `Preconditions.e` call and comment in the other factories. A test should check that `create` returns exactly what the module provides and fails fast when the module returns null.